The data presenter still loads the push message, the recent works list and the user info through the older user API. Those calls need to go through the points API instead, so this screen reads its data from the same service as the rest of the app. The outcome for the user should stay the same: the same three loads, under the same conditions, each reported to the page with the same result code.

Right now DataPresenter looks up UserApi through ServiceLocator in three places. loadMessage calls getMessage, after returning early when StringUtils2.equals("yingyongbao", "google", false) holds. loadRecentWorks calls getWorksList. The logged-in branch calls getUserInfo and then calls loadMessage. Each result goes to a DataCallback tagged 2, 4 or 5, and the callback observes through pageView cast to MarkerServiceA. The need is to move these calls from UserApi to PointsApi, where I expect the same data under getPushMessage, getProductionList and getUserInfo.

I switch the import and the three lookups to PointsApi. I keep the live-data types as they are: BaseModel<MessageModel>, BaseModel<List<WorksModel>> and UserInfo. I also keep the callback codes and the AccountManager.isLoggedIn() guard, so the messages load still runs only from the logged-in path. An adapter inside UserApi that forwards to PointsApi would avoid touching this presenter, but it would keep the old API alive. A direct switch is simpler. I still need to confirm that PointsApi is registered with ServiceLocator and that its methods return exactly these generic types; if the types don't match, the assignments fail at compile time.

A related change moves the QQ login subscription in TaskDispatcher to a different login callback, so callers are moving in the same direction. A test should check that each load asks PointsApi, not UserApi, for its data, and that callbacks 2, 4 and 5 still receive the results. It should also check that nothing is requested when the user is logged out.